The Robolectric screen tests, the placement test flow among them, wait on fixed wall-clock budgets. They pass millisecond timeouts when starting activities and when waiting for the next started one, and they sleep the looper for a set time after each answer. On a slow or busy machine these budgets run out and the tests fail for no real reason. On a fast one they waste time. The tests should wait for what a user would actually see before going on: the right activity on screen, or the next exercise shown in place of the one just answered. They should not rely on guessed durations.

Today the placement test helper starts each screen with a duration. The chooser, disclaimer and test activities are started through AppStarter.start with 1000 or 2000 ms, and the disclaimer and test are each found with Screens.nextStarted and its own timeout. The final call uses a timeout of 0. Inside the answer loop, each pass waits up to 3000 ms through Screens.waitFor for the content container and the "don't know" button to be shown. After clicking, it runs the looper for a fixed 200 ms. The assertions after that take whatever state the clock left them.

The real problem is that a duration says nothing about readiness. The loop condition is weak as well. Right after a click, the old exercise fragment may still be in the container, with the container and the button both visible. So the wait can succeed at once, and the next click lands on the exercise that was just answered. The fixed 200 ms sleep was probably hiding this. Drop the sleep, and the loop can double-answer or fall out of step with `passed`.

So I want every wait to name the condition it needs. For starting activities, AppStarter.start should take the class expected to end up on screen: PlacementChooserActivity, PlacementTestDisclaimerActivity, PlacementTestActivity and PlacementTestResultActivity. That way it keeps going until that screen is up, and a time guess no longer decides it. Screens.nextStarted and AppStarter.waitFor should take no timeout and use AppStarter's shared bound. For the loop, I record the fragment in fragment_content_container just before clicking. The wait then also requires the current fragment to differ from it. A small helper reads that fragment through the support fragment manager, which is why the androidx Fragment and FragmentActivity imports come in. Comparing by identity is enough, because each new exercise is probably a new fragment instance. I keep the record in a one-element array so the lambda can see it. The first iteration compares against null, which any shown exercise passes. When the result activity starts, the peek check ends the wait regardless of the fragment.

The same shift runs through the other tests. LoginScreenTest, CourseSelectionScreenTest and CourseScreens move to class-based start and the shared waitFor. CourseScreens gains a loaded check for the bottom bar and follow takes a target type. The last BottomBarActivity assertion in this file also drops its 2000 ms. I should check that the no-argument Screens.nextStarted and the AppStarter.start with a class exist with the meaning I expect. I also need to confirm that AppStarter.waitFor still has some upper bound, so a broken screen fails rather than hangs.

The tests should keep the guard of fewer than 40 questions, and keep pinning that passing lessons 1 and 2 places at lesson 3, plus the result screen's subtitle. What they add is that each click answers a fresh exercise. They should also stay correct whatever the machine speed, with no sleeps left in the loop.